Several editor fragments, including the voice parameters bottom sheet, keep their state and helpers hidden behind Kotlin properties and private methods. Java callers and tests cannot set speed, pitch, volume or the change listener as plain fields, and cannot call the reset helper. Expose them so Java code can drive the sheet.

Today VoiceParamsFragment holds speed, pitch, volume and onParamsChanged as internal Kotlin properties. From Java these show up only as accessors, and internal accessors get mangled names, so Java code cannot read or write them in a simple way. resetParams is private, so nothing outside the class can put the sliders and labels back to their defaults. The sibling fragments need the same kind of access. In SubtitleToolbarFragment, AudioManFragment and TextFragment I'm turning binding, callback, originAudioMan and initialTab into @JvmField, and making selectTab and showSoftKeyboard public.

I'll mark the four properties @JvmField rather than write Java-facing setters. That keeps the Kotlin call sites unchanged and matches what the other fragments are doing. I'm making resetParams public, not internal, so its JVM name stays plain. One risk is that resetParams touches binding, so it throws if called before the view exists or after it is destroyed. A test should set the fields from Java, call resetParams with a live view, and check that speed is 1 and the speed slider and label show the default.